Several update-related test classes each define their own way to reach the downloaded update APK under the app's files directory and to read posted notifications. The copies can drift apart. These helpers should live in one shared place so that every update test uses the same definitions.

UpdatesPluginTest and UpdateCheckWorkerTest each declare a private apkFile getter returning File(app.filesDir, "updates/update.apk"). They also declare a private notifications getter that reads allNotifications from the shadowed NotificationManager. UpdateInstallReceiverTest builds the same path inline as a local val. All three extend AppTest, which already owns app and the Robolectric setup. The natural home for these getters is AppTest, as public vals, so subclasses can use them without redeclaring them. I keep them as getters, not stored values, because app is probably only ready after the @Before setup runs.

Once they are shared, the private copies in the two subclasses have to go. A private member can't shadow or override an inherited public val, so leaving them in place would probably fail to compile. Their now-unused File and NotificationManager imports go too, and AppTest gains both imports. In UpdateInstallReceiverTest the local apk val becomes apkFile, covering the mkdirs, the writeText, the absolutePath passed to setDownloadedUpdate and the later delete. No behaviour changes. The existing tests passing unchanged is the check.